The crypto market screens still use the old crypto-quotes permission monitor and the old marquee helper call. Those no longer match the shared APIs that the rest of the market code is moving to. The crypto market fragment should follow the current permission monitor and marquee API. Its behaviour should stay the same: refresh the permission state when crypto access changes, and show the advertise marquee only while crypto quotes are enabled.

In `MarketCryptoFragment`, `onViewCreated` updates the permission state and refreshes the advertise banner. It then registers `monitorCryptoQuotesPermissionWithDefaults` with a callback that calls `updatePermissionState()`. `refreshAdvertise` calls `MarqueeHelper.showMarquee(activity, binding.advertise, 277, autoScroll = true)` when `permissionGranted == true`. The sibling all-stocks tab fragment is moving to `monitorCryptoQuotesPermission` in the same package. That is probably part of a wider API update, so this fragment should use the same monitor. The callback body stays as it is.

For the marquee, I'm switching to `showMarqueeWithListener`, passing `requireActivity()` and `removeExisting = true`. The nullable `activity` becomes an explicit requirement. That means `refreshAdvertise` must only run while the fragment is attached. It is called from `onViewCreated`, which should hold, but any other call sites need a check. `removeExisting = true` probably stops marquees stacking up if the method runs more than once. Whether the new call scrolls on its own like `autoScroll = true` did still needs a look. A test should confirm two things. The marquee is shown only when permission is granted. A permission change triggers `updatePermissionState()`.